LoadingButton computes its padding in dp by calling `TypedValue.applyDimension` with a bare `1` as the unit argument. This happens both when the icon is set up and when the icon is shown or hidden. A reader has to know, or trust a nearby comment, that `1` means dip. That makes the sizing code hard to check, and easy to break if someone copies or edits it. Every one of these calls should say plainly, through the framework's named unit, that the sizes are in density-independent pixels. The computed padding must not change on any device.

Right now every padding size in LoadingButton goes through `TypedValue.applyDimension(1, …)`. That covers the start and end container padding of 28 and the icon end padding of 16. It happens once in the icon setup branch and again in the three visibility-dependent blocks further down. In those blocks the value is 0 when `visible` is false. The comment above the first group has to explain that "Unit 1 is dip". That is the problem: the meaning of the call lives in a comment rather than in the code. The three later blocks have no such comment at all, so a reader there sees only a magic number.

The fix I want is to pass `TypedValue.COMPLEX_UNIT_DIP` wherever the literal `1` is used as the unit. That constant is the framework's own name for unit 1, so the conversion is identical and nothing changes at runtime. I considered pulling the repeated `(int) applyDimension(…, context.getResources().getDisplayMetrics())` pattern into a helper, or turning 28 and 16 into named dimensions or resources. Either would be a larger refactor that touches how the values are defined. I want this step to stay a pure readability change that is trivially verifiable as behaviour-neutral. So I keep the literal 28.0F and 16.0F values, the truncating `(int)` cast, and the existing structure, and I change only the unit argument.

There are six call sites: three in the icon setup and one in each of the three visibility blocks. I need to replace every one of them so the file is consistent, and not leave any bare `1` behind. `TypedValue` is already used here, so no new import is needed. The explanatory comment can stay; it still describes the arithmetic correctly, though its "Unit 1" wording becomes slightly redundant. Other files may use the same idiom, and that is probably worth a look later, but it is outside this change.

A test should pin down that the results are unchanged. At density 2.0, the container start and end padding should come out to 56 px and the icon end padding to 32 px, both after setup and after making the icon visible. Hiding the icon should still give 0 for all three. A density with a fractional result would confirm that truncation still applies.